DnaSettingItemView does not build. Several of its methods that update the icon and the sub-text read a local holder whose initializer refers to itself instead of the view's stored holder. Java rejects that, so the view cannot be used at all. It should compile and reliably update the bound item's views through the holder the view already keeps.

Five methods in DnaSettingItemView share the same opening. Each checks the holder field for null and returns early if it is missing. Each then declares a local DnaSettingItemHolder named holder and initializes it with a cast of holder. Once the local's declarator starts, the simple name holder refers to the local itself, not the inherited field. Java rejects that self-reference as reading an uninitialized local, so the class fails to compile. The earlier null check still sees the field, because the local is not yet in scope at that point. The intent is plainly to cast the field to the concrete holder type and then work with holder.icon and holder.subTextView.

The smallest fix is to qualify the initializer as this.holder in all five places. That points it at the field explicitly and leaves the rest of each method body untouched. Renaming the local would also work, but every later use of holder.icon and holder.subTextView in those bodies would have to change too. That is more churn for the same result, and the shadowing is harmless once the initializer is qualified. The null guard stays ahead of the cast, so a missing holder still returns early. A field holding some other holder type would throw ClassCastException, as intended. A test should cover two cases: each method returns quietly when no holder is bound, and with a DnaSettingItemHolder bound it updates the icon and sub-text views.